The document list no longer needs to act as the list inside the transactions tab. Today, when it is hosted by the transactions screen, it follows the Sales / Purchases / Estimates label from the shared home state and switches its document type. Only its role as the documents tab should remain. There it shows the company's documents of the type given by the arguments' doc_type, defaulting to invoices, and a tap still opens the document's details.

Right now, in onViewCreated, the fragment checks whether its parentFragment is a TransactionFragment. If it is, it observes homeViewModel.salesLabel on the view lifecycle. "Sales" and "Orders" map to "invoice", "Purchases" to "bills", "Estimates" to "quotation", and anything else keeps the current docType. When the mapped type differs, it reassigns docType and calls loadDocuments again. This is the only reason the fragment knows about TransactionFragment. Since the transactions tab is no longer meant to embed this list, the branch, the import and the class doc's description of that role all go. The doc comment then describes only the documents tab.

I keep the rest untouched. docType still comes from the arguments with "invoice" as the fallback. The click handler still passes doc_type and doc_title to the details screen. The single loadDocuments call at the end stays. homeViewModel probably has other users in this fragment, so I leave its injection alone and only drop the salesLabel observer.

One thing still needs a look: whether the transactions screen still hosts this fragment anywhere. If it does, that screen would show a list stuck on the argument type instead of following its tabs. A test should pin down that the list loads the argument's doc_type, or "invoice" when none is given, and that changing salesLabel no longer changes what it loads.